Several crafting procedures check whether a gu in a menu slot carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment. Each of these checks casts the enchantment lookup to a raw Holder before passing it to getEnchantmentLevel. That raw cast hides the enchantment's type, makes the compiler give unchecked warnings, and means a mismatched argument would not be caught at compile time.

I want these checks to pass a properly typed enchantment reference, with no raw types, in this procedure and its sibling procedures. Which slots are kept, copied or emptied must stay exactly the same.

Erzhuanyulanggu2Procedure looks up two enchantments in the world's registry many times. For slot 0 it empties the slot only when the item has a nonzero ben_ming_gu level. For slots 2 through 7 it copies the stack, with its count from getAmountInGUISlot, into the slot ten higher when the item has either ben_ming_gu or lian_gu_shi_bao_liu. Every one of these calls builds the lookup the same way: world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)). The result is then wrapped in a raw (Holder) cast before it goes into ItemStack.getEnchantmentLevel. That cast is the only reason net.minecraft.core.Holder is imported here.

The cast does nothing useful. As far as I know, getOrThrow on a registry lookup already returns a typed reference holder for the registry's element type, here Enchantment. So the value already fits what getEnchantmentLevel expects. Casting it to a raw Holder throws that type away. Java then needs an unchecked conversion to hand it back to a parameter typed on Enchantment. The result is warning noise, and if the lookup were ever pointed at the wrong registry, the compiler would no longer catch it. Passing the lookup result directly keeps full type checking and behaves the same at runtime.

The repetition suggests a bigger refactor: pulling the two holder lookups into locals, or adding a small helper that tests a slot for "either enchantment". I am not doing that here. The goal is to remove the raw types with the smallest possible change to logic that is already delicate. The comments around the slot 2–7 block say the copies must happen at particular points relative to other slot changes. Restructuring the conditions risks changing evaluation order or short-circuiting across the `||` and `&&` chains. Keeping each expression exactly as it is, minus the cast, leaves the branch structure, the pattern-matched `_plr`, `_mp`, `_player` and `_menu` bindings, and the slot indices untouched.

The edge cases do not change. getOrThrow still throws if veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu is missing from the registry. An empty slot, or an entity that is not a Player with a MenuAccessor menu, still falls back to ItemStack.EMPTY, whose level is 0. So slot 0 is still left in place unless it carries ben_ming_gu.

Once every cast is gone, the Holder import becomes unused and should be dropped. Before removing it, I still need to check the rest of this file for any other use of Holder. The same raw-cast pattern appears in FenShenGuWanChengProcedure, Qiejiegugufang3Procedure and ShuangjianguwanchengProcedure. ShuangjianguwanchengProcedure wraps the lookup in an extra pair of parentheses that can stay. I will apply the same treatment there and to any other procedure that uses this lookup idiom. A project-wide search for "(Holder)" should find the rest.

A test should confirm three things. First, the sources compile with no unchecked or raw-type warnings from these calls. Second, slot 0 is emptied only when its item has ben_ming_gu, and is otherwise left in place. Third, a stack in any of slots 2–7 carrying either enchantment is copied with its full count into slots 12–17, while unenchanted stacks are not copied. Running this against the behaviour before the edit should give identical slot contents.